When stock in/out is switched on, the batch stock-out screen (BatchIOOutActivity) lists only purchase returns that are waiting to leave the warehouse. A sale saved with stock in/out on also waits for stock out, but it never shows up there. The user has to go through such sales one at a time, and batch stock-out does not cover the day's outgoing goods. Waiting sales should appear next to waiting purchase returns. Stocking out a sale from the batch screen should clear its waiting state and lower the warehouse stock by the quantity sold.

The batch stock-out test today puts one purchase return into the stub backend, returning 2 units of a product. The product starts with enough stock that the expected result after the batch is 8. The test opens BatchIOOutActivity and waits for listData to reach 2 entries. It checks that pressing the stock-out button with nothing selected shows "请先选中单据", then runs the batch. Finally it checks that the return's IOState is "0" and the stock is 8. Sales are not part of this test. The batch screen probably gathers only purchase returns, so a Sale saved with IOState "1" never reaches it.

I want the batch job to pick up waiting sales as well. That means the list query and the stock-out call behind the screen, and the stub backend's StockActions, probably have to treat Sale records with IOState "1" as outgoing. They should resolve SaleDetails by SaleCount, the way BuyDetails are resolved by ReturnCount. Those other parts still need a look. I would rather extend the existing batch flow than add a separate sales-only screen, because the job description is that all waiting outgoing bills leave together.

The test should seed a sale in the same warehouse for the same product. It should have ClientName 张三, IOState "1", WriteBack "0", and one line of 3 units. The test should then wait for listData to reach 3, one more than before. After the batch it should pin down three things: the sale's IOState is "0", the return's IOState is still "0", and stock is 5. A stock of 5 shows that the 2 returned and the 3 sold were both taken out exactly once. The class comment should also name sales. Sales created through the sale form get their own coverage in the stock in/out job test.